When posting a topic with local pictures, each extra compression result that arrives after the expected count has been reached starts the attachment upload again, so it can run several times for one post. The upload should start exactly once, after all compressions finish.

Right now `compress` walks the attachment list and kicks off compression for local pictures. The handler that receives results bumps `count`, and once `count >= compress` it calls `uploadAttachmentVideo`. Because the check is `>=` and nothing records that the upload has already started, every result that arrives after the threshold fires the upload again. I want to keep `>=` and not switch to `==`, since `>=` still starts the upload if `count` overshoots, where `==` would never fire.

So I'll add a boolean, `waitingForCompress`. `compress` sets it to true when a batch begins. The handler only uploads if the flag is set and the count is reached, and it clears the flag before calling `uploadAttachmentVideo`. Any stray event after that does nothing. I still need to look at whether `count` is reset between posts on the same service instance. A test should send more completion events than `compress` and check that the upload runs exactly once.